Chat messages with a translated text do not round-trip correctly through the local database. When they are read back, URL-decoding the stored translation can garble it, and a malformed value can throw an unchecked exception. Translations should store and reload intact without crashing.

When a chat row is read back, DBManager already runs transMessage through URLDecoder.decode with "utf-8" and catches only UnsupportedEncodingException. On the save path, though, transMessage comes straight from cData.getTransMessage() and is written without any encoding. Decoding raw text is lossy: a '+' turns into a space, and a stray '%' followed by non-hex characters makes URLDecoder throw IllegalArgumentException. That exception is not caught, so it probably breaks loading of the whole chat history.

The fix is to make the write side match the read side. I will URL-encode transMessage with "utf-8" before storing it, and only when it is non-null, since the read path already expects a null or missing translation. I am keeping the existing decode rather than dropping both steps, because rows already in the database were probably written with the current scheme. Those older rows still hold raw text, which is why I also catch IllegalArgumentException on read, so a bad legacy value is logged instead of crashing the load. A test should save and reload a translation containing '+', '%', spaces and non-ASCII text and check it comes back unchanged. It should also confirm that a stored value such as "100%" loads without throwing.